When a Python function template's description, parameter description, enum value, file extension text, default value or return description contains an apostrophe or a backslash, the generated script is wrong. An apostrophe ends the Python string early, so the script does not load. A backslash is read as an escape, so text such as "C:\new" comes back changed. Text like "the user's text" or a Windows path should come through unchanged. Loading the written script should give back exactly the descriptions, defaults and enum values that were entered.

Today `generatePythonFunctionRegisterCode` writes every free-text field into a single-quoted Python literal exactly as given. That covers the function description, each `CallParameter` description, enum values, `file_ext`, `file_ext_desc`, `default_value` and each `ReturnParameter` description. A comment in the method even says these texts go between single quotes without escaping. So an apostrophe in "don't" closes the literal, and the rest is read as code. A backslash in "C:\new" is read by Python as an escape: the `\n` turns into a line break, and the description comes back different from what was entered.

The fix I want is one small private helper, `quote`, applied at every place where user text sits inside `'...'`. It doubles each backslash first and then puts a backslash before each single quote. The order matters. If the quotes were escaped first, the backslashes added for them would get doubled in the second step, and the output would be broken again. I prefer this to switching the literals to double quotes, because that only moves the problem to a different character. I also prefer it to raw strings, which cannot end in a backslash and still cannot hold the quote that delimits them. The function name, parameter names and return names stay as they are. The function name is a bare reference to the def, and the names are identifiers rather than prose. I will update the comment so it says the texts are escaped.

Edge cases: `file_ext`, `file_ext_desc` and the default value are only written when they are non-null, and the default also only when it is not blank, so `quote` never sees null there. The descriptions and enum values are passed straight in. If any of them can be null, `quote` would now throw where the old code wrote the text "null". Whether templates can carry a null description still needs a look. Line breaks or other control characters in a description are not handled by this escaping. That is probably worth checking separately rather than assuming it cannot happen.

Beyond this method, nothing on the reading side should need to change. Python itself undoes the escaping, so the text read back from `getPythonFunctions` should match the original. Alongside this, `getPythonFilePaths` in `PythonInterfaces` gets a guard: a missing python folder returns an empty list instead of failing.

The test should be a round trip. Build a `PythonFunctionTemplate` whose description, call-parameter description and default value contain apostrophes, and whose return description contains a backslash. Write it out through `PythonFileTemplate.toSourceCode()` into the python folder. Load it with `getPythonFunctions`, and assert that each text comes back byte-for-byte the same. That covers both failure modes: a script that does not parse, and text silently changed by escape handling. A second small test should move the python folder aside and check that `getPythonFilePaths` returns an empty array.